Two problems show up when the dependency parser runs on sentences whose words have been restored, and when features are merged. First, each dependency's text is looked up in the plain word list while its id counts the restored words. The result is wrong word texts, or an index error when there are more restored words than plain ones. Second, reading a string feature's array changes the stored feature, so reading or merging it twice gives extra empty entries. Dependency texts should match the words actually parsed, and reading features should never change them.

In Dparser, the result loop sets result.id from the parsed dep id minus one, then takes result.text from sent.word. MakeDefList parses word_r when that list is non-empty, so the ids index word_r, not word. With two plain words and four restored ones, ids 2 and 3 point past the end of sent.word. I want the text to come from the same list the parser used: word_r when it is non-empty, word otherwise. I prefer this over resolving text by matching strings, because it follows the same rule that decided which words were parsed. In Config.equals, the last stack entry and the heads are compared with != while the labels already use equals. These are probably boxed Integers, where != compares references, so I switch those comparisons to equals as well.

StringFeature.getFeature inserts "" at index 0 of fe on every call and never takes it out. A second call therefore returns two leading empties. addAll drops only a single empty entry at index 0, and it probably reads the other feature through getFeature, so merging the same feature twice lets an extra "" leak in. The fix is to build the array with the empty first slot and then remove that slot from fe, keeping the label-slot contract for callers while leaving the stored list untouched.

The tests should check two things. First, a sentence with two plain words and four restored words yields ids 0 to 3, with the texts 이, 책은, 정말, 재미있다. Second, a feature added once and merged twice returns "", S0f=책, S0f=책, and returns exactly that again on a repeated getFeature call.